On the home screen, tapping the payment (缴费) function, code 5, does nothing. It should open the pending-payment screen, the way the other function codes open their screens. The home test should also stop treating code 5 as a code that starts nothing.

Right now ToAct's function dispatch handles case 4 (请假) and case 6 (评论), but there is no case 5. So funCtionOnclick(5, ...) falls through and starts no activity. The home test even relies on this: it calls code 5 next to code 1 and then asserts that next() returns null. I am adding a case 5 that calls toOnlinePay. That path probably launches .pay.PendingPayAct, but I still need to check what toOnlinePay actually starts. I am keeping the pattern the other cases use so the dispatch stays uniform.

In the test, I am adding "5" and ".pay.PendingPayAct" to the screens table. The loop then checks that code 5 opens that activity, the same way it checks the others. I am also removing the code 5 call from the no-op section. Only code 1 is left there before assertNull(next()). That way a leftover intent from code 5 cannot wrongly break or pass the null check.